Several list parsers name their JSONArray `product_jsonArray` even though they parse shops, provinces or news. The CollectionActivity shop-collection parser is one of them. This misleads anyone reading or changing the code. Each array variable should be named for what it actually holds, with no change in behavior.

In CollectionActivity, the shop-collection branch clears Common.shopCollectList and reads shopCollectCount from "count". It then pulls the "list" array into a local called product_jsonArray and loops over it. Each element is read for sid, shop_name and user_name. Nothing in that loop concerns products. The name was probably copied from a product parser and never adjusted. The same misleading name turns up in the shop, province/area and news parsers elsewhere, so I'm renaming them all in one sweep: shop_jsonArray here, and province_jsonArray or news_jsonArray where those fit.

This is a purely local rename inside one block. The JSON keys, the loop bounds, the list that gets cleared and populated, and the count all stay exactly the same. I must catch every use within the block: the declaration, the length() call and the getJSONObject(i) call. If I miss one, the code won't compile, so the compiler is the main check. No new test is needed beyond confirming the shop-collection list still populates the same way.